The search-configuration fragment uses local names that no longer describe what they hold. `models` is really the engines picked for multi-search, and `currentModel` is the single active engine. `itemText` holds the picked engine names and `timeType` holds the time-range labels. The URL builder uses `query2` and declares a `url` inside another `url`. This makes the selection and URL-building logic hard to follow and easy to misread. The names should say what each value holds, with no change at all to how searching, engine selection, the dialogs or the built URLs behave.

The fragment keeps two pieces of selection state. One is a nullable `currentModel`, set to the first entry of `SearchManager.searchSources` in `initListener` and swapped when a source view is tapped. The other is a lazily created `models` list, which holds the engines ticked in the multi-search dialog. An empty `models` means single-engine mode, so the search step builds one URL from `currentModel`. Otherwise it maps each engine in `models` through `buildSearchUrl`, drops the nulls and sends one view intent per URL. The word "model" says nothing about either role, and the comments already have to explain what the variables mean.

Inside the multi-choice dialog, `itemText` collects the display names while `models` collects the matching engines. Both are changed by the same `which` index. The positive button shows `itemText` in the switch text, or clears everything when it is empty. I will rename these to `selectedNames` and `selectedEngines` and `currentEngine`, so the pairing is clear from the names alone. The comments that name these variables get reworded to match. In `showTimeDialog`, `timeType` is an array of display strings from `TimeRange.showStrItems`, so `timeLabels` fits better. Its index-0 preselection and the write to `layout.value` stay as they are.

The URL builder has the least readable part. `query2` is the `searchKey=keyword` pair, so `keywordParam` is a better name. The labelled `trimmed` lambda assigns to an outer `url` and declares its own inner `url` from `searchUrl[0]`. The inner one shadows the outer one, and both are really the extra query parameters, not a URL. I will name the outer result `extraParams` and the inner local `params`, which removes the shadowing. The trailing-'&' trim, the `charLength > 0` guard and the final template stay the same, including the empty-`searchUrl[0]` case that leaves a dangling '&'. The template becomes `urlPrefix?keywordParam&extraParams`, and the `replace(" ", "+")` still applies to the result.

I am doing a plain rename rather than anything more, such as folding the parallel name and engine lists into one list of engines and deriving the names when the text is shown. That would be tidier, but it changes how duplicates and removals behave and how the label is formatted. The goal here is readability with no behaviour change. The same kind of cleanup is going through sibling screens in the project as well, with keyword, site, command and adapter names, and I should keep the style the same.

The edge cases are mostly about getting the rename right. Inside the `run` block, `this[which]` refers to the list of type names, so that receiver must stay as it is. The `models.clear()` calls in the confirm-empty, cancel and switch-off branches all have to be renamed, or the fragment would not compile. The comment about `first()` throwing on an empty `searchSources` still holds, and I only rename the variable it assigns. I should also check that nothing outside the fragment reaches these private members. They are private, so it probably does not.

Since this is meant to change no behaviour, a test should pin the outputs down before and after. It should check that `buildSearchUrl` gives the same string for a query with and without extra parameters, including the trailing-'&' trim and space-to-plus replacement. Picking two engines, then unticking one, should send intents only for the remaining one. Confirming with nothing picked should turn the switch off and fall back to the current engine. The time dialog should still write index 0 straight away.